When a PDF/A document embeds a Type0 font and the font file cannot be written, the failure is ignored. The font objects are written as if the font were there, which gives a broken document. The font writer should report the failure to its caller. A test should cover this case.

Right now writeType0Font calls writeDescendantFont and uses the value it returns directly: it adds rval + 1 to cur_obj and records the next object's offset. The descendant font does the same with writeFontDescriptor. When the font data cannot be written, the descriptor probably returns a negative value. That negative value then moves the object counter backwards, and the later objects are written over the failure as if nothing had gone wrong. The smallest fix is to check each of these returns for a value below zero and pass -1 up right away. I prefer that to doing cleanup or recovery inside the helpers, and callers probably already treat a negative result as an error.

In the test I use the setup that already exists, where the file handle only has room for the PDF bytes. I enable the PDF/A font path and build a docstream for arialPage by hand with the default font remap. I check that parseDocument returns 0, then call writeType0Font with include_entire_font true, so that no subset is made. The test should pin down that the call returns a non-zero error result. It should not look like a success.